The mall product detail screen looks up its layout, its views, the back-arrow icon and its background drawable by raw integer resource IDs such as 2131493120. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When they shift, the screen inflates the wrong layout, finds nothing, or crashes, and no compile error warns us. The screen should keep working the same way it does now. Every resource it uses should be referenced by name, so that the build checks each one and the code stays correct when resources change.

Right now `ProductDetailHolder` returns the literal 2131493120 from `getTitleResId()`. In `onCreate()` it resolves every view through `findView` or `rootView.findViewById` with literal ints. It sets the back image with `setImageResource(2131624593)`, and on Lollipop and above it sets the root background with `context.getDrawable(2131232054)`. The view structure is sensible: the title bar children are deliberately looked up under `rootView`, so that views with the same id elsewhere in the layout are not matched. The weak point is only the numbers. They carry no meaning to a reader, and nothing ties them to the resources they are meant to name.

The cause is simple. Generated resource ids are not stable between builds. Any change to the resource set can renumber them, and a stale literal then points at some other resource or at nothing. `findView` would hand back null or a view of the wrong type. The casts to `MixtureTextView`, `BGABanner`, `EasyLayoutScroll` and so on would throw, or a later `setText` would hit a null. Referring to `R.layout`, `R.id`, `R.mipmap` and `R.drawable` fields lets the compiler resolve each resource and fail loudly if one disappears. I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. A private table of constants would just move the same fragile numbers somewhere else. So I import `com.norleno.yunbang.R` and use its fields directly.

The real care is in mapping each number to the right name, because several names are close. There are `title_bar_3`, `title_text_3`, `price_text_4`, `recycler_view_2`, `footer_layout_3` and `bottom_layout_2`. Picking a neighbouring variant would compile but bind the wrong view. The sibling holders share many of these numbers, so the mapping must agree across all of them. 2131297612 is the same `find_view` container in `ProductDetailHolder`, `GroupBuyDetailHolder` and `ProductListHolder`. 2131300123 is `strike_text` everywhere, even where `GroupBuyDetailHolder` stores it in `countText`. I keep each holder's behaviour exactly as it is. That includes the `rootView` scoping, the API 21 guard around `getDrawable`, and the paint-flag handling that follows. Only the references change.

Beyond this file, the other mall holders get the same treatment in the same pass, and each one needs the `R` import. The other holders are `GroupBuyDetailHolder`, `ProductListHolder`, `ProductListHeaderHolder`, and probably more. I still need to check that every named resource actually exists in the app module's resources. I also need to check that the layout named for each holder really contains the ids that holder looks up, since the compiler only confirms the name exists, not that it sits in that layout.

A test should inflate each holder's layout and assert that every view from `onCreate()` is non-null and of the expected type. It should also confirm that the title bar views resolve under `rootView`. A check that the icon and background resources load without error on API 21 and above would cover the drawable references too.